The job posting detail's client section rows are defined in two places that disagree. One pair, InfoRow and ClickableInfoRow, sits next to the detail scaffold. Another pair, showTwoTextSection and showSelectableText, sits beside the bold-text helper and uses a different layout, label colour and spacing. The sheet content calls showTwoTextSection and showSelectableText through JobPostingDetailKt. I want a single definition of each row, kept with the client section it belongs to, so the sheet content builds and every client row looks and behaves the same. Each row shows a bold label on the left and its value on the right edge, and the value can optionally be styled and tapped.

Right now the file holds the client section, its empty-data dialog and LoadingIndicator, but none of the row helpers. InfoRow and ClickableInfoRow live in the scaffold file. Each is a Row with 8.dp top padding, a label with a heavier font weight (written as FontWeight.A there, a name whose meaning is unclear), a weighted Spacer and then the value. The clickable variant passes its isClickable flag to Modifier.clickable's enabled parameter. Separately, showTwoTextSection and showSelectableText live with boldRuns. They use a full-width Row with SpaceBetween, 4.dp vertical padding, a Palette.Neutral60 label and an end-aligned value, and showTwoTextSection forwards to showSelectableText with Palette.Neutral90. That is two competing designs for the same row, and the names the callers actually use belong to the one that is out of place.

I am keeping the names the callers depend on, showTwoTextSection and showSelectableText, and giving them the InfoRow layout. I am moving them into this file, whose header comment I am extending to say it now carries the client section's rows too. The label weight becomes FontWeight.SemiBold, and both old copies go away. That means the imports used only by the old bodies also get pruned: Row, clickable, padding, Palette and the others that nothing else uses in the boldRuns file. Here I add the imports for Row, clickable, Color and FontWeight.

The signature change needs care. The old showSelectableText took textColor before style. The new one takes style, then textColor, then selectable and onClick. Because Color and TextStyle are different types, any positional caller using the old order will fail to compile rather than misbehave, but I still need to look at every call site. The rows also change visually: the label loses Neutral60 and the value loses end alignment and Neutral90. The Row no longer asks for fillMaxWidth, and probably relies on the weighted spacer to stretch it. I also need to check that the Spacer imported from app.ui.util accepts a modifier, so that weight(1f) applies inside the RowScope.

A test should pin down that the label renders at the start and the value at the end of a bounded-width row. It should also check that onClick fires on a tap of the value only when selectable is true, and never when it is false.